After the regional settings screen is recreated from saved state, for example after a language change, pressing Back misbehaves. The screen does not close cleanly with the stored region kept. On Back after a recreate, the screen should close and the region the user already has stored, such as Russia with the .ru domain, should stay as it is.

In Activity_RegionalSettings, onCreate fills regionSpinner. When savedInstanceState is present it only restores the spinner selection from the "region" int. The branch without saved state goes on to work out the fallback and probably sets previous_region. So after a recreate, previous_region is never set from the stored "pref_region". The Back handling probably compares the current region with previous_region, sees a change that is not there, and does not just finish.

The smallest fix is to read previous_region from settings' "pref_region" in the saved-state branch as well. The stored preference is the real baseline. I could put previous_region into the saved Bundle instead, but reading the preference is simpler and cannot drift from what is stored. I should still check that nothing in the Back path relies on previous_region being empty.

The test sets pref_region to RegionUtils.RUSSIA and pref_domain to ".ru" through AccountScreens.prefs. It builds and sets up the activity with an ActivityController, recreates it, and dispatches Back through getOnBackPressedDispatcher. It then asserts that the activity is finishing and that pref_region is still RUSSIA.